When a user's full name, username, email or roles contain characters like "&" or "<", the XML written by EASUser.toXMLString is malformed, so the exported database cannot be parsed back and that user is lost. Exported user records should round-trip correctly whatever text those fields hold.

Today toXMLString concatenates name, fullName, email and roles straight into the element text. Its own doc comment admits that text containing "<" or "&" gives malformed XML. A full name like "Sales & Marketing" therefore produces a document that an XML parser rejects, so the export form can't be read back. The fix is to escape those text fields as they go in: "&", "<", ">", quotes and apostrophes. The comment should then describe the new behaviour. A null must still come out as the text "null", as it does now. id, supervisor and external are numeric or boolean, so they don't need escaping. The encrypted password probably doesn't either, though its output alphabet is worth a check.

I'll pin this down with a round-trip test in ExportDBTest. It builds a user whose full name holds an ampersand, wraps the toXMLString output in an EASUsers root, and parses it with a standard DocumentBuilder. It then constructs an EASUser from the EASUser node and asserts that name, fullName and email come back intact. That also checks that the reading constructor unescapes, which the parser handles.